The nested enum `GlobalMenuProvider.MenuItem2` holds the feature flags that decide which global menus and screens are available. Its name is unclear, since the "2" says nothing about what it stands for. Rename it so readers can tell it lists menu features, and keep all behaviour unchanged.

FetchSetTask is a BaseTask whose compute() returns whatever GlobalMenuProvider.getGlobalMenu(getManager()) gives. Its result type is declared as a Set of MenuItem2. The same type is used in many other places. The getRequiredFeatures overrides in the camera modules and state handlers build their sets with it. MainActivity keeps enabledMenus with it. BaseFunctionFragment checks it to send a screen back to the connector screen. So renaming the enum to MenuFeature is a pure rename, and every use site has to move at the same moment or the build breaks. That includes the direct imports of GlobalMenuProvider.MenuItem2.

For this class, that means changing only the generic argument on the BaseTask superclass and the return type of compute(). The call to getGlobalMenu stays exactly as it is. I'm doing a full rename, not a deprecated alias, because a Java enum can't be aliased cleanly and the old name would just linger. Enum constant names stay the same, so sets of constants behave as before. A compile of the whole project should be enough to check it. No new tests are needed beyond the ones that already cover menu gating.